The navigators still get their dependencies through a homegrown ServiceLocator and an old util.findActivity helper. They should resolve entry points through Hilt directly and share one context-unwrapping helper, so dependency lookup works the same way everywhere and the wrapper layer can go away.

HospitalNavigator resolves HospitalEntryPoint in two places: the detail route and openDeepLink. Both call ServiceLocator.fromActivity on the host Activity, which it gets from context.findActivity() imported from util. The other navigators are moving to Hilt's own accessors, EntryPoints.get for application scope and EntryPointAccessors.fromActivity for activity scope. There is also now a shared findActivity in app.click that throws when no Activity holds the context. The comment here says the entry point is resolved against the host Activity, so the factory and router come from that Activity's scope. That makes EntryPointAccessors.fromActivity the direct replacement, not an application-level EntryPoints.get.

So I swap the ServiceLocator import for EntryPointAccessors and util.findActivity for app.click.findActivity, and leave both call sites otherwise alone. The "as Activity" cast in openDeepLink is probably redundant now that findActivity returns an Activity, but it does no harm. HospitalEntryPoint probably still needs to be installed in ActivityComponent; I should check that. A test should check that both the detail route and the deep-link route still resolve the entry point from a context wrapped around an Activity.